In the leave request form, and in the other forms that share its date fields, tapping the start or end date never brings up a calendar. Users should get a date picker that writes the chosen date into the field on 确定 and simply closes on 取消. The leave-type row should keep working as it does now.

Today the leave form content builds its type section from LeaveRowRenderer, casting menuState and selectionState to A0.i0_2 and onChange to B4.c_2. The start and end picker flags are MutableStates, but nothing ever renders a dialog when they turn true, so date selection is a dead end. I plan to add one shared dialog helper in AppHelpers. ScreenActions and AppHelpers will each call it twice, once for the start picker and once for the end picker, at the end of their composition. The other option is to build a dialog inline in every screen, which would mean the same code in several places. In this file I am moving the type section onto MailScreenLambda with variant 0. I pass menuState as a runtime.MutableValueState and hand selectionState and onChange over without casts, probably to line up with the state types the shared helpers now use. I still need to check that variant 0 draws the same leave-type row.

The dialog only composes while its open flag is true. It remembers a picker state that starts from the date already held in the field, taken as the start of that day in UTC epoch millis. 确定 runs DatePickedAction with the close and pick callbacks, and 取消 only closes. Tests should check four things: the dialog appears only when the flag is true, confirming stores the picked date and clears the flag, cancelling leaves the date unchanged, and choosing a leave type still updates the selection.